The settings tests cover the app lock, the theme, payment capture and backup, but not the notification switch for saved recurring operations ("Opérations récurrentes enregistrées"). When the user turns it on and refuses the notification permission, it has to stay off. It should only turn on once the permission is allowed. A regression here could leave the switch on when the app cannot notify.

The settings test class drives MainActivity through a `steps` helper. It takes screen labels, "label=value" toggles and permission answers, and returns a text dump of the screen, which the tests search for entries like a Switch line. Payment capture is checked this way, including the intent that opens notification listener settings. The recurring-operations notification switch depends on a runtime permission, and nothing checks the path where the user refuses it. I add one test on a single activity. It opens "Réglages", sets "Opérations récurrentes enregistrées=true", answers "deny", and expects the dump to contain the switch at false. Then it sets the switch to true again, answers "allow", and expects the switch at true.

Reusing the same activity shows that a denial does not leave the switch stuck and that a later grant is respected. The assertions pass the dump as the failure message, so a mismatch is readable. I am assuming `steps` already understands "deny" and "allow"; that still needs checking. The class comment gets the notification switch added to the list of jobs it covers.